The Presenter interface in casio.matrix refers to the activity and dialog types by the unclear names d_2 and b_2. Anyone reading or implementing it cannot tell what showFragment accepts or what getActivity returns. The interface should use the real AndroidX AppCompatActivity and DialogFragment types so that it is readable and lines up with its implementations.

Right now Presenter imports androidx.appcompat.app.d_2 and androidx.fragment.app.b_2. It declares showFragment(b_2) and d_2 getActivity(). Those names say nothing about what they are. CalculatorPresenter stores a d_2 activity and shows dialogs through opaque calls like dialog.a(activity.r(), tag). AbstractMenuBuilder assigns host.getActivity() to a d_2. The interface probably shouldn't be moved onto the proper AndroidX types on its own, because every implementer and caller has to agree on the signatures.

So I'll change the two imports and the two signatures to AppCompatActivity and DialogFragment, and do the same rename across everything that touches them. That covers CalculatorPresenter (the field, the constructor, and dialog.show(activity.getSupportFragmentManager(), tag)), the ErrorAwareDialogHelper and ConverterFragment constructors, and the local in AbstractMenuBuilder. showFragment keeps using the class name as the tag. The test that matters is that the project compiles and that showing a dialog through showFragment still works.